Deleting the account and sending feedback are unreliable. The code treats the idle state as meaning "already running", so a request made while the screen is simply idle can be skipped. Also, while a deletion or a feedback send is in flight, the state reads as idle, so the screen cannot show that work is under way.

What I want: the first tap always starts the action. Further taps while it runs do nothing. The state clearly reads as loading until the action succeeds or fails, and the existing error messages still appear.

Right now the deferred action for kind 3 checks `vm.getLoginState() != IdleState`. Only then does it set the state to IdleState and launch `DeleteAccountJob`. Kind 6 does the same with `feedbackState` before launching `SendFeedback`. IdleState is doing two jobs here: it means "nothing happening" and it is also the guard against a second launch. If the state is already IdleState when the user taps, nothing starts. During the run the state looks idle, so the dialog cannot tell busy from resting. That is the root cause.

The fix is to use LoadingState as the in-flight marker. For deletion, I would move the guard into the view model as a single `deleteAccount(onDone)` method. It returns early when `loginState` is LoadingState; otherwise it sets LoadingState and launches the job. The guard then lives next to the state it protects, and every caller gets the same behaviour instead of repeating the check. For feedback, the validation still runs in the action. The check becomes `state != LoadingState`, and the state is set to LoadingState just before launching. In the same pass I would read `feedbackErrors.value` directly instead of going through `getFeedbackErrors()`, matching how the delete dialog now reads `loginState.value`. I would also launch `sendFeedback` and `openSmsText` as plain suspend calls inside `launch { }` rather than passing job objects as blocks. The imports change to match; the call sites for those getters and job classes elsewhere probably need the same treatment.

There is one edge case to check. With LoadingState as the guard, the deletion job and the feedback sender must always move the state on to DoneState or FailedState, including on exceptions. Otherwise the user is locked out of retrying until the view model is recreated. That is worth a look in the job bodies. For feedback, the error selection stays the same: the "message" entry wins, and otherwise the first remaining error is shown, so a map holding only a contact error still surfaces it. A validation failure sets FailedState and sends nothing, which is what lets the user fix the input and try again.

Tests should pin down several cases. Calling delete from an idle state launches exactly one job and sets LoadingState. A second call while loading launches nothing. After a failure, the dialog shows the FailedState message and a new call starts again. For feedback, the same tests apply: a first send from idle goes through, a repeat while loading is ignored, and error precedence between "message" and other keys holds.